The circle list screen no longer builds against the reworked fragment and base-activity APIs. It should compile again and behave as before: the discover-circles tab first, then "my circles" opened with an empty id and false. Its click proxy should also expose the owning activity to the layout.

Right now `CircleListActivity` gets the user-circle page through `UserCircleFragment.Companion.newInstance("", false)`. The sibling screens (`TopicListActivity`, `MyDiscoveryActivity`) are moving to a `factory` accessor on the fragment classes. I switch this call site the same way and keep the same arguments. The fragment order must keep matching the tab titles. `isLoginRequired` carries `@Override`, but it probably no longer overrides anything in `BaseDbActivity`, much like `refresh` in `CircleArticleFragment`. So I drop the annotation rather than the method. It still returns false, and other code may still call it, which needs a look.

`ClickProxy` is empty, and the other activities now give their proxy a way back to the outer activity. Here I add a public final `activity` field set to `CircleListActivity.this`, instead of the getter the topic screen uses. Either form should resolve in a binding expression, but the layout's usage is worth checking. A test should confirm the build passes, that there are two fragments in discover-then-mine order, and that the proxy returns the host activity.